The listener that keeps the bottom navigation in step with the fragment back stack is hard to read and maintain. Its interface, callback, fields and calls use short names whose meaning is unclear, and it reaches straight into the fragment manager's internal back stack list instead of its public accessors. Please rewrite it in terms of the documented FragmentManager, NavController, LiveData and Kotlin reference-holder APIs. Behaviour must not change: return to the first tab when its fragment leaves the back stack, and start an empty navigation controller on its graph.

Right now BackStackSyncListener implements FragmentManager.o_2 and does its work in a method called a(). Two of its fields have types di.q_2 and di.r_2, and it reads their payloads through a field g. From how g is used, the first is a mutable boolean holder and the second a mutable int holder. On each call it checks the isOnFirstFragment flag. If the flag is false, it walks fragmentManager.d_5, which is an ArrayList of back stack records, and compares each entry's a() with firstFragmentTag. If nothing matches, it selects firstFragmentGraphId on the BottomNavigationView. Then it reads selectedNavController.d(), and if that controller's d() is null it calls h(f().i, null, null, null). I can read the intent from the comments, but the code itself says almost nothing.

The problem is only naming and coupling. The semantics are fine. Every one of these unclear names matches a public API. The interface is OnBackStackChangedListener, and a() is onBackStackChanged(). The holders are kotlin.jvm.internal.Ref.BooleanRef and IntRef, with their element field. The LiveData read is getValue(). On the NavController the calls are getCurrentDestination(), navigate(int, …), and getGraph().getId(). So I will swap each one for its real name and keep the control flow as it is.

One point needs care. The current code reads the mutable d_5 list directly and handles a null list by treating it as empty, so the first tab gets selected again. I want to use getBackStackEntryCount() and getBackStackEntryAt(i).getName() instead, because these are the supported accessors and they drop the ArrayList import and the cast. I am fairly sure getBackStackEntryCount() returns 0 when there is no back stack yet. If so, the null case still falls through to "not found" and the tab selection still happens. I should check this against the fragment library version we use before I delete the null-handling comment. Entry names only match when the first fragment was added to the back stack under its tag as the name, and that rule stays the same.

Some edge cases have to keep their current behaviour. When isOnFirstFragment.element is true, the back stack scan and the tab selection are both skipped, and only the navigation check runs. When the entry count is zero, found stays false and setSelectedItemId fires. That also triggers the normal tab switch, not just a visual change. A null selectedNavController value leaves things alone. So does a controller that already has a current destination.

The constructor signature now takes Ref.BooleanRef and Ref.IntRef. Whoever builds this listener has to pass those types, and probably already creates them as captured locals. I need to look at that call site and at where the listener is registered on the fragment manager, so that the renamed interface still fits addOnBackStackChangedListener. Related classes are getting the same treatment, for example Intrinsics calls in place of di.h_2 and Function1/CoroutineScope in place of their short forms. This file should follow that style, with fully qualified Intrinsics calls.

A test should cover these cases. With the flag false and no back stack entry named firstFragmentTag, the listener selects firstFragmentGraphId.element. With a matching entry, it leaves the selection alone. With an empty back stack, it selects the first tab. With the flag true, it does not touch the bottom navigation. For navigation, a controller with no current destination is sent to its graph's id, and a controller that already has a destination is left unchanged.